When the system recreates the reminder time picker, for example after a configuration change or a restored process, it crashes, either while restoring the repeat selection or when Save is tapped. The recreated picker should open normally, treat Save as a no-op, keep the dialog open, and still close on Cancel.

Right now restoreRepeat and saveReminder both dereference config directly, through config.reminder and config.callback. That config comes from the Builder and is not part of the fragment's saved state. So when the FragmentManager rebuilds the dialog after recreation, config is probably null, and the first access throws. restoreRepeat runs right after bindViews, so the recreated picker likely crashes before it can even be shown.

The smallest fix is to null-check config in both places. I could try to persist the config across recreation, but the callback is a lambda held by the old host and can't be serialized in any meaningful way, so there is nothing sensible to restore. With the null-check, the recreated picker has nothing to restore and nothing to save to, which matches the existing "no callback, stay open" behaviour. Other uses of config in the file still need a look. The test should recreate the activity, tap Save and confirm the picker is still there, then tap Cancel and confirm it is gone.